The string resource factories and other suppliers implement the project's own zero-argument callback interface, xh.a_2 with its a() method. Kotlin-side callers expecting a standard () -> Any? lambda cannot take these objects directly. They should be usable as ordinary Kotlin zero-argument functions without adapters.

ResourceEntryFactoryC holds a fixed index and, in a(), switches over 0 to 28. Each case builds a new z_2 over strings.commonMain.cvr. Any other index falls to the default, which returns congratulation. The only thing tying it to callers is the xh.a_2 interface. That type is unclear and separate from the standard Kotlin function type. So anything that wants a Function0 has to wrap these suppliers.

I'll have the class implement Function0<Object> and rename a() to invoke(). The switch body and its default behaviour stay exactly as they are. Adding a bridge method beside a() would keep two entry points alive, so I'm not doing that. The same move applies to the sibling factories A, B and D, the batch and share/time suppliers, and DependencyFactory. Javadoc that names a() has to become invoke().

Any remaining call sites of a() or casts to xh.a_2 still need a look. ComposableSlotTest's lambdas and cast, for example, become Function0<Object>. A test should pin down that invoke() on a given index still yields the same key, including the default for an out-of-range index.